ParticleBackground, the animated particle layer behind the UI, still calls two unclear helper packages, N0.f_2 and N0.g_2, for random numbers, trig and easing curves. Its constructor also takes app.Game, while the rest of the project is moving to app.core.Game. Readers can't tell what g_2.o, g_2.p or f_2.y do, and the stale Game type keeps the class out of step with the dialogs and screens being migrated. The background should work on the standard libGDX math utilities and the app.core.Game type, and look and behave the same as before.

Right now ParticleBackground uses a pool of ResettableImage. Each new image picks its particle texture once, using a coin flip from g_2.s(). spawnParticle picks a random angle with g_2.o(360f) and takes an offset of 100 units from g_2.h and g_2.v on that angle. It places the particle with g_2.p at a random point inset 100 from each edge, and gives it a random rotation. It then runs two actions in parallel. One scales to 0.4 over 3 seconds, waits 1.5, and scales to 0 over 3 seconds, using the easings f_2.y and f_2.z. The other moves the particle, and its total is meant to match the 7.5 seconds of scaling so the particle is recycled at the right time.

The helpers map directly onto libGDX. g_2.s is MathUtils.randomBoolean. g_2.o with one argument is random(max). g_2.p with two is random(min, max). Since the angle runs from 0 to 360, h and v must be cosDeg and sinDeg. The ease-out on the way up and ease-in on the way down suggest f_2.y and f_2.z are Interpolation.pow2Out and pow2In. I'll keep all the numbers exactly as they are, the 100f inset, 0.4f scale and 3/1.5/3 timings. That way the swap changes only names, not behaviour. I'm not writing new local helpers because MathUtils already covers this, and the other files being migrated, like RateDialog, already use MathUtils.

The constructor type moves to app.core.Game, and main.assets() still has to resolve on it. Other new code uses main.assets as a property. So it still needs a look whether Game exposes an assets() function that returns Assets, which has primaryParticle and secondaryParticle. Whoever builds ParticleBackground has to pass the new Game type. A test should check that particles spawn within the inset bounds, and that the scale sequence ends at zero before the particle is freed back to the pool.